The two paging helpers that turn an Apollo mutation or query into an RxJava Single are hard to read and barely type-checked. They use unclear short-named helpers and fields, and the mapper receives a plain Any. Callers have to cast the response blindly, and nothing ties the result to the operation's data type. I want both helpers written against the normal Apollo client API, with the mapper receiving a typed ApolloResponse for the operation. The fetch policy a caller passes must still select the same cache behaviour as it does today.

Today mapPagingData and mapSortedPagingData build the call by constructing ApolloCall(this, query) directly. They turn it into a Single through D1.a_2.D(pager) and then apply the mapper with a method called f. The generics D and R have no bounds, and the mapper is typed (Any) -> R, so the compiler cannot check what callers do with the response. In the query variant, the code picks an interceptor by fetchPolicy.ordinal from unclearly named V3.j fields. It wraps that interceptor in V3.h_2 and reassigns pager.c, relying on that field being read when the Single is built. The problem is that all of this depends on opaque internal members instead of the public client surface.

I will have the helpers obtain calls through this.mutation(query) and this.query(query) and convert them with rxSingle(). They will map the result with Single.map. I will bound D to Mutation.Data or Query.Data and R to Any, and type the mapper as (ApolloResponse<D>) -> R. For the interceptor I could switch on the enum constant itself, or hand the policy straight to the call. However, the existing comment warns that the choice is tied to declaration order. To keep behaviour identical, I keep the when on ordinal. Index 0 maps to CacheFirstInterceptor, 1 to CacheOnlyInterceptor, 2 to NetworkFirstInterceptor, 3 to NetworkOnlyInterceptor and 4 to CacheAndNetworkInterceptor, typed as ApolloInterceptor. Any other ordinal still throws NoWhenBranchMatchedException. I install the interceptor with pager.fetchPolicyInterceptor before calling rxSingle(), preserving the old ordering. I should check that this call applies the interceptor to pager itself rather than only returning a modified copy whose result gets discarded.

This is a coordinated move onto typed Apollo APIs, so other code has to follow. ResponseConsumer must accept ApolloResponse<*>. Generated operations need adapter() typed as ObjectAdapter<Data>, and rootField() needs to use CompiledField.Builder with selections and build. The client definition should register the normalized store through builder.store so that the fetch policy interceptor and the cache interceptors share one ApolloStore. MultipleResponsesFlow should move to DeferredJsonMerger and typed responses. Each caller of these helpers probably needs its mapper lambda retyped, which still needs a look across the project.

A test should pin down, for each FetchPolicy value, which interceptor gets installed. That confirms the ordinal mapping still matches the enum's declaration order. It should also check that the mapper receives the ApolloResponse for the executed operation and that its result is what the Single emits, for both the mutation and the query helper.